ImageDetailBinding, like the other data-binding classes for list items, gives callers no static way to inflate its layout. Callers such as adapters must go through ViewDataBinding internals themselves. The class should offer the standard inflate(inflater, root, attachToRoot) entry point, with an overload that takes a component.

ImageDetailBinding is an abstract ViewDataBinding. Its constructor stores views such as textFive and textSix, and the class stops there. Nothing ties it to a layout resource. A caller that wants a bound row cannot just ask the class for one. The same gap appears across the sibling binding classes, so I will add the same pair of static inflate methods to each. The three-argument form passes DataBindingUtil.getDefaultComponent() to the four-argument form. That one calls ViewDataBinding.inflateInternal with the class's own layout id. For this class that is R.layout.item_receipt.

I am choosing this layout-specific static inflate, as the usual data-binding classes have, rather than leaving callers to use DataBindingUtil.inflate. That way each binding owns its layout mapping. The thing to get right is the layout id: the class name does not match its layout name, and the same holds for the siblings. Someone still needs to check that item_receipt really defines the views this binding expects. A test should inflate with attachToRoot false and a null root, and check that the returned instance has textFive and textSix set.